Several spots in the code carry small leftovers that clutter reading without doing anything. In the import/export class these are a stray double semicolon and a writer that is declared null and then assigned on the next line. The wanted outcome is tidier code with exactly the same behaviour, so reviewers stop tripping over noise.

In ImportExport, the line that reads p1Sres ends with an extra empty statement. In the new-file branch of the save path, a BufferedWriter is set to null and then immediately assigned on an oddly indented line. Neither does anything. I fold the writer into a single declaration with its initializer and drop the extra semicolon. I am not adding try-with-resources or a finally block. The comment above says a write failure skips the toast and the close and lands in the outer catch, and I want that behaviour to stay exactly as it is.

The same kind of cleanup goes into the other classes in this pass. It drops the redundant + "" on the decimalFormatter results, the throwaway res assignments in Page8Fragment's return statements, an unused field in Page4Fragment, and the unused floor f in FirstPdf2. A test only needs to confirm that import still reads p1Sres and that saving a new file writes the same content and shows the same toasts as before.